The app's dependency setup gives the login screen's view model no social sign-in repository, so the account host's test has to install a fake one itself. The app should supply the real repository and its registration-source dependency, so the login screen can be built without a test-only binding.

Today the test `theAccountHostOpensOnItsLoginScreen` installs a Toothpick test module that binds `SocialLoginRepository` to a fake returning null. The comment on that binding says the login screen's view model only needs one to exist. That means the application scope on its own cannot build the login view model, and the test is hiding a real gap in the app's wiring. I want `AuthenticationModule` to bind `SocialLoginRepository` to `DefaultSocialLoginRepository`. That class needs its constructor dependencies to resolve, including a `RegistrationSourceProvider`, so I bind that to `DefaultRegistrationSourceProvider` as well. `DefaultSocialLoginRepository`'s imports also need to line up with the `socialdata`, `social` and `platform` interfaces, so that it actually implements the bound interface.

I am not keeping the fake in the test. Once the binding is real, it would only hide regressions. So the test drops `installTestModules` and its imports, but still feeds the config with `devicesBaseUrl` for the revoke-device submission. The test should then pin down that the account host opens on its login screen using only the app's own bindings. A separate login form test can use the same wiring for real sign-in through the full form view model.